In the category screen, the callback that handles a fresh commodity load is called `goldCallBack`, yet it is an `NXCZGRefreshCallback` used for every column. The name misleads readers into thinking it is specific to gold. It should carry a name that matches what it does, with no change in behaviour.

The activity keeps three NetCallBack fields: `categoryCallBack`, `goldCallBack` and `commodityCallBack`. `goldCallBack` is built as an `NXCZGRefreshCallback`, and it is passed to `requestCommodities` whenever a column has no cached data. That happens in both column branches of `CategorySelectListener` and in both `onError` and `onSuccess` of `NXCZGCategoryCallback`. Nothing about it is tied to gold, so the name hides its real job, which is refreshing the first page. A rename to `refreshCallBack` matches its class and sits beside the load-more `commodityCallBack`. I prefer that to adding a comment, because the name itself was the problem.

The field is package-private, so every reference in the package has to move together. That means the listener, the category callback and the declaration in `NXCZGActivity`. I still need to search the project for any other use of `goldCallBack`. If one is left, the build fails, and the compiler is the real check here. A test only needs to confirm that choosing an uncached column still calls `requestCommodities` with the refresh callback and the current `columnIndex`.